Several suspend bodies in H0_2 (web search, intents, Termux commands, text utilities, and the usage-access and delayed-visibility blocks) still cast to and read members of old types with unclear short names. The rest of the project now uses descriptive types and members instead, so these bodies no longer line up with what they work with and the class does not build cleanly. H0_2 should build against the current types while every result it produces stays the same: ids, titles, subtitles, actions and fallbacks. That keeps search results stable for users.

Each case in H0_2 takes its inputs from the slots j, k and l and casts them before use. The web-search body casts l to k2.g_2 and reads query.b. It casts j to p2.e_2 and walks provider.b.a() to reach the engine list, then matches engines on .a. The intent, Termux and text-utility bodies work the same way, using j2.*, f2.d_2, n2.*, o2.* and l2.* with single-letter members. The types these bodies actually receive now carry descriptive names elsewhere: trigger.TriggerInvocation with payload and matchedToken, app.data.ModelItem with id, label and buildUrl, app.intent.IntentConfig, app.command.TermuxCommand, app.textutil.TextTool, and others. The old casts and member reads no longer match those types, so the fix is to point each body at the current type and its named members.

I map each old access to its current name by what it does. For example, provider.b.a() becomes source.getSettings(), then getCurrent().sites. found.c becomes packageName and found.a() becomes hasQuery(). command.d and command.c become arguments and executablePath. utility.k() and utility.i(...) become getDefaultMode() and transform(...). outcome.a on the success type becomes output, and on the invalid type it becomes message. The Termux title used to come from a cast of provider.d to b.l_2; it now reads provider.appContext directly. Constructors get the same treatment: p2.b_2 becomes LaunchViewContinuation, a2.j_2 becomes WebSearchAliasTarget, j2.g_2 becomes LaunchIntentLambda, and k2.b_2 becomes trigger.ProviderResult. Argument order and the trailing mask values stay as they are.

Two changes are not plain renames. First, H0_2 implements both C2.i_2 and J2.e_2, and both probably declare a two-argument invoke. Once the types resolve, Kotlin will probably require the class to say which one it uses, so I add an explicit invoke(p1, p2) that delegates to super<C2.i_2>. I pick that one because the comment on f says invoke reports through the continuation path, which is the C2.i_2 side. Second, SuggestionSource.expandArguments is static and takes a List<String>. The args local is built from the split query, so it needs an explicit List<String> cast at the call. In the delayed-visibility block I also switch getValue() to the .value property on the state holders, which matches how those holders are read now.

What must not move is the result ids: "web-search:" plus id plus the text's hashCode, "intent:" plus the shortcut id, "termux:" plus id, and the "text-utilities:" forms, including the ":invalid:" variant. The fallbacks stay too. A missing engine, intent or utility still yields x2.u_2.d, and an outcome that is neither success nor invalid still throws I1.c_2. The mode rules are unchanged: a saved mode with ordinal 0 or 1 maps to ENCODE or DECODE, other ordinals throw, and the encode and decode keyword sets decide only when isSuggestable() holds and the text is not blank. A keyword with no text after it still leaves an empty payload, which still goes to buildItem(utility, mode, false).

Other files are moving to the same names. For example, ActionHandler now also implements J2.c_2 by forwarding g to invoke. Several calls here still use unclear names, such as x2.y_2.q, n2.c_2, S2.e_2 and M2.a_2. I leave those alone because their replacements are not part of this pass, and each one still needs a look later. I should also confirm that app.data.CodecMode and app.textutil.CodecMode are really distinct types, since the saved-mode lookup casts to one and defaultMode is typed as the other.

Tests should pin down the following. The web-search id and title for a known engine and query. The null result when the engine id has been removed. That the description replaces the default intent subtitle only when it is non-empty, and that an empty query uses the alternate string when hasQuery() is true. That Termux arguments come from splitting the query on whitespace. That "encode …" and "decode …" keywords override the saved mode. That an invalid outcome produces an ":invalid:" result carrying its message. Finally, the whole class must build with the new invoke override in place.